The click handling for the grey demo form keeps its own copies of the multi-select handling for five choose rows: 了解渠道, 进货品类, 经营品牌, 想要了解 and 供货餐厅. The same rows on the demo screens already go through shared per-field select listeners. Because of the copies, this screen can drift from the others. For example, it never reports the selection for analytics. The file also has to keep compiling now that the choose-row view model takes a type parameter. Selections on this screen should behave exactly like the shared listeners, and the submit request should use the shared submit callback.

Today, each multi-select row in the grey demo's onClick dispatch builds an anonymous BottomMultiSelectedDialog.BottomMultiSelectListener inline. Inside its onItemClickListener, it maps every bean it receives to its name and joins them with ",". It writes the result to one field of viewModel.samplingAppealRequest: optActivityInfoGetMethod, optPurCategory, optFlavourBrand, optWantToKnow or optSupplyRestType. It then puts the same string into model.text1 and calls viewModel.checkNull(). The first copy also appends + "", which does nothing. There are five copies of the same shape, and only the target field differs.

Shared listener classes for exactly these fields already exist: ActivityInfoGetMethodSelectListener, PurCategorySelectListener, FlavourBrandSelectListener, WantToKnowSelectListener and SupplyRestTypeSelectListener. Each takes a NewDemoGreyViewModel and the row item. Each keeps only the entries whose isTicked is set, joins their string values with ",", stores the result on samplingAppealRequest, sets it on the row's text1, calls checkNull after storing, and then calls gaOnClick(item). So the inline copies differ in two ways. They skip the analytics call, and they join whatever the dialog hands back instead of filtering on the ticked flag. Passing the shared listener into setOnBottomMultiSelectListener removes the duplication and makes this screen behave like the others. I prefer this over factoring the five inline blocks into a local helper. A local helper would fix the duplication here but still leave two implementations of the same rule.

The callback shape is an edge case I need to check. The shared listeners read callBackMultiData with isTicked and string, while the inline code reads MultiBean.name. I need to confirm that what this dialog delivers to the shared classes carries those fields and the labels users expect in text1. The empty case stays the same: nothing selected still stores "" in the request field. The shared classes pass the whole item to gaOnClick. I should make sure gaOnClick accepts a choose row from this screen.

The choose-row view model is now generic, so every bare DemosChooseViewModel reference here has to change. That covers the when branch `is DemosChooseViewModel`, the local `val model: DemosChooseViewModel = any`, and the cast in the region picker that sets "$s1 $s2 $s3" on text1. All three become the star-projected DemosChooseViewModel<*>. text1 is only written with a String, so the star projection probably costs nothing, but I'll confirm that text1 does not depend on the type parameter. The shared listener classes and the other click handler need the same casts.

The submit path currently enqueues newSamplingAppeal with SamplingAppealCallback(viewModel). I'm moving it to SubmitCallBack(viewModel) and updating the comment that names the callback. Before deleting anything, I need to check whether SamplingAppealCallback has other users, and that SubmitCallBack handles success and failure the same way for this request.

For tests, for each of the five rows I would feed a listener a selection with "A" and "C" ticked and "B" unticked. The request field and text1 should both read "A,C", and checkNull should run after the field is written. A selection with nothing ticked should give "" in both places. A test should also verify that gaOnClick receives the row item. Finally, I would check that tapping view5_3 inside a choose row still only shows the mobile layout and returns early, now that the type check is star-projected.